The fragments that style their tab hosts and size list dividers do it through a scatter of differently named helpers. The same tab-styling job goes by setTabStyle, styleTabHost, setupTabStyle and styleTabs, spread across CommonHelper, ViewHelper, TabHostHelper and TabHelper. This makes the code hard to follow and easy to get wrong. I want a single consistent helper entry point per concern, with every screen using it and behaving as before.

In FragmentMyCompetitionContent the list divider height comes from ViewHelper.dpToPx(1, ...), cast to int. The tab host is styled with ViewHelper.styleTabHost, passing the holo tab indicator and White. Other fragments do the same work through CommonHelper.setTabStyle, CommonHelper.styleTabs, TabHostHelper.styleTabs and TabHelper.setupTabStyle. I want one name for each concern: TabHelper.styleTabs for tab styling and DimensionHelper.dpToPx for dp conversion. Dimension logic should not live in a tab class, and a generic ViewHelper or CommonHelper is where unrelated helpers pile up, so splitting by concern fits better than folding everything into one of the existing catch-alls.

In this file the ViewHelper import gives way to TabHelper and DimensionHelper, and the two calls switch over with the same arguments. The drawable, the colour and the int cast on the divider height all stay as they are. The other callers across the app need the same switch, and I still need to check that nothing else references the old names before they go. The argument order has to match in every variant, and probably does. A check should pin down that each tab host still gets its indicator drawable and white text, and that the divider is still one dp.